The cards-list interactor factory, along with other DI factories in the card and session code, still refers to the old in-house reactive types. These are the Single2, Observable and Completable types under the reactive package and the Disposable type under the disposable package. The rest of the codebase is being moved onto RxJava's io.reactivex types, so these factory signatures no longer line up with the bindings and interactors they feed. The factory's provider fields, constructor, create method and assemble method should all speak in RxJava's Single, Observable, Completable and Disposable. The dependency graph should then compile and wire consistently against the new library.

Right now CardsListFactoryImpl imports Completable, Observable and Single2 from the reactive package and Disposable from the disposable package. Those types appear in its generic signatures in several places. The card lookup mapper is a ResultMapper from String to Single2 of QueryResult. The visibility mapper maps String to Single2 of Boolean. The flag stream is a StreamProvider of Observable of Boolean. The intent bus is a StreamProvider of Completable. The result cache mapper goes from a Pair2 of WalletView and String to Disposable. Each of these shows up in the public field, the constructor parameter, the static create parameter and the static assemble parameter. So every type has to change consistently in four spots, or the factory will not compile or will not match what Dagger expects.

The need comes from the wider migration to RxJava. The bindings that produce these providers, and probably CardsListInteractorImpl's own constructor, are being switched to io.reactivex types at the same time. A factory still typed against Single2 would then fail to match. Sibling factories moving the same way include CardDetailsInteractorImplFactory, LanvoRixContactlessInteractorFactory and ServiceComponentFactory, so this file has to follow to keep the graph coherent.

I am doing a straight type substitution, not an adapter layer. I could leave the factory on the old types and convert at the boundary, but Dagger matches keys by exact generic type. A ResultMapper of String to Single2 and a ResultMapper of String to Single are different keys, so conversion shims would mean extra bindings for every mapper. That adds noise and invites mismatches. Swapping the imports keeps the simple names Observable, Completable and Disposable unchanged in the body. Only Single2 needs renaming to Single, everywhere it appears. Pair2, QueryResult, ResultMapper and the other app types stay as they are.

I need to be careful about argument order. Several parameters share shapes. For example, the ResultMapper of String to Single of QueryResult and the one to Single of Boolean differ only in the inner type argument. I must only rewrite type arguments and not reorder or rename parameters. Then provider3 stays the cards mapper and provider7 stays the visibility mapper in the constructor, in create and in assemble. The sibling details factory explicitly warns that same-typed providers can be swapped and still compile, and the same discipline applies here. It is also worth checking that RxJava's Disposable is really what the cache mapper's implementation returns now, and not some other disposable type.

Other things still need a look. CardsListInteractorImpl's constructor must take the RxJava types in the same positions. The modules providing ResultMapper and StreamProvider bindings for cards and visibility must produce Single rather than Single2. Any remaining imports of the old reactive and disposable packages elsewhere will break once those packages go away. It is probably worth grepping for Single2 across the project to catch stragglers.

For tests, the important thing is that the assembled graph resolves. A component or injection test that builds CardsListInteractorImpl through this factory should pin that down. It should also be able to pass stub mappers whose Single results are distinguishable, and assert that the interactor uses the cards mapper for card queries and the visibility mapper for visibility. That way an accidental swap of same-shaped providers would be caught rather than silently compiled.